Requests sent by the iface data tasks are not reliably tracked while they are in flight. The set of current task URLs is supposed to hold each pending request until its response or error arrives, and to let resetCallback cancel it. Once the common parameters are appended to a request's URL, the entries no longer match. Finished requests then linger in the set, and pending ones cannot be cancelled. Tracking should stay consistent for the whole life of a request.

Right now the task records mRequest.getUrl() into mCurrentTaskUrls after sendRequest returns. The onResponse and onErrorResponse callbacks remove mRequest.getUrl() again. The trouble is that the URL is not stable. The common parameters get appended to it somewhere along the send path, so the string read at one moment can differ from the one read at another. A callback may then try to remove a key that was never added, or the entry that was added may never match. Either way the set leaks entries, and resetCallback, which probably looks requests up by these stored strings, cannot cancel the right one. The tag holds the URL as it was first built and does not change when parameters are appended. So I will use mRequest.getTag() on all three paths: the add and both removes.

I need to check that resetCallback matches on the tag too, and that every request gets its tag set before sending. A test should send a request whose URL later gets the common parameters and assert the set is empty after success and after error. It should also check that resetCallback cancels a pending request.